The GIPS disclosure association check filters comment associations by entity type using bare integers: 60 for composites and 58 for firms. The same kind of magic numbers (1, 11, 43) are scattered through the disclosure and management-comment panels and providers. They are easy to mistype and hard to read, and nothing ties them to the entity-type typology. These filters should refer to the named entity types, so that intent is explicit and behaviour stays identical.

Right now GipsDisclosureAssocStatusProvider pulls every CommentAssocType object from the moSet and keeps only those whose ENTITY_TYPE_ID equals Integer.valueOf(60) for composites. A second pass does the same with 58 for firms. The meaning survives only in the nearby comments ("ie composite", "ie firm"). The typology package already models entity types, so TEntityTypeType probably carries named values for these ids: COMPOSITE, FIRM, PORTFOLIO, PORTF_SHARE and BUCKET. I'll use those constants inside the existing Integer.valueOf calls and leave the MoFieldFilter and the (Field) casts untouched. That way the comparison type and the grouping by entity id and disclosure id stay exactly as they are.

I could add local constants in this class instead, but that just moves the magic numbers around. Several files need the same ids. DisclosureFootNoteAssocStatusProvider, the transposed view panel, GipsDisclosuresPanelHandler and ManagementCommentAssociationMainPanel all use 1, 11, 43 or 60, so one shared source is the point. The one real risk is a constant whose value isn't what the literal was. I need to check that COMPOSITE is 60 and FIRM is 58 before relying on it, and do the same for the others. The step comments that mention 60 and 58 can stay, since they still describe the values. A test should confirm that composite and firm associations are still separated and grouped exactly as before, for example that an association with entity type 60 is still picked up by the composite pass and one with 58 by the firm pass.